The playlist database builds a Song from a cursor row in two places: once when reading a playlist's entries and once when listing all stored songs. Each place repeats the same six-column read with different offsets, so a change to the song columns has to be made twice and the two can drift apart. There should be one shared way to read a song row, with no change in behaviour.

In PlaylistDatabase, the playlist reader handles rows with a stored song by calling new Song with cursor columns 2 through 7: four strings, then two longs. The songs-table query over SONG_COLUMNS does the same thing with columns 0 through 5. The only difference is the starting column. The layout inside that run of six columns (path and three text fields, then two longs) is the same in both places, and it probably follows the order of SONG_COLUMNS. The other branch, which builds a Song from a file URI with nulls and the file's lastModified, is a separate case and stays as it is.

I'll add a private static helper that takes the cursor and the index of the first song column, and reads the six values at fixed offsets from that index. Both call sites then pass 2 or 0. Passing an offset is better than duplicating a per-query reader, because the join simply places the song columns after its own. A test should check that a song read back from a playlist and the same song from the all-songs listing have identical fields, including both long values.